The recipe list adapter does not build: it imports RecipeWithImages from a package that other code no longer uses. Helpers outside the adapter also cannot reach its weak reference to the recipes fragment. It should compile and expose that reference the way the other list adapters do.

Today the adapter imports RecipeWithImages from app.models. The rest of the code that deals with recipes, such as the view-model extension and the Java detail listeners, now imports it from app.model, and Recipe already comes from there. So the stale import, probably together with the is-RecipeWithImages check in getItemViewType, keeps the adapter from compiling. I only need to point the import at app.model.

The weak fragmentRef is private, which keeps collaborators such as the menu and click handlers from reaching the fragment through the adapter. I could add a getter, or hand each listener the fragment directly. A strong reference would undo the weak reference, though. ExpiryListAdapter and WishAdapter are getting a public @JvmField field, so I am doing the same here. That gives Java callers a plain field without a getter. Anyone reading it still has to null-check get(), because the fragment may already be released. A test should check that a RecipeWithImages item gives view type 0, and that a menu action after the fragment is gone does nothing.